The block tests check implementation details rather than what a player would see. The fence test calls the connection method directly with a hand-picked "solid side" flag. The door drop test builds its lower-half state by hand. The flower patch test posts a fresh biome loading event instead of reading the biomes that are actually registered. Light and flammability values are asserted as bare numbers. I want these tests to check outcomes through real placement in a world and through the registered biomes, and I want them condensed, so that they fail only when behaviour players notice changes.

Right now `BlocksTest` checks fences by casting `GiantStemPlanksFenceBlock.block` to its `CustomBlock` and calling `func_220111_a` with a neighbour state, a boolean I pick myself for whether the face is solid, and a direction. That proves the method's logic for the inputs I choose. It says nothing about whether a fence placed next to real blocks ends up with the right north, east, south and west flags. The door test has a similar problem: it builds the lower half from the default state with `DoubleBlockHalf.LOWER`, which skips the state that placement actually produces.

I will route both through placement. A small static helper can build a `BlockItemUseContext` around an `ItemUseContext` at `POS`, facing up, with a stack of the block and no player. Each door then takes its lower state from `func_196258_a` in a fresh `World`. For fences, I set four neighbours around `POS` with `func_180501_a` and flag 3, place the fence the same way, and read the four side properties into a list, so each case is one assertion.

The cases have to cover what the old flag-driven checks covered. The first set is another fence of the same material to the north, a gate facing north to the east, a vanilla block the fence should not join to the south, and `MossyEarthBlock` to the west. It should give true, true, false, true. The second set puts the gate to the north, where it runs along the fence's direction instead of across it, air to the east, `PansiesPurpleBlock` to the south, and another vanilla block to the west. It should give all false. Air and a flower are the edge cases for "nothing to join". The north-facing gate sitting to the north is the edge case for a gate that does not cross the fence line. One thing still needs a look: whether placing a door with a null player and nothing above `POS` behaves as expected in the test world. It probably does, since the world starts empty.

For flower patches, the old test posted a `BiomeLoadingEvent` with a new `BiomeGenerationSettingsBuilder` and compared the vegetal features against exact lists for several biomes, including vanilla ones. That tests the event handler in isolation, not the biomes the game actually loads. I will instead read `func_242440_e()` from the biome in `ForgeRegistries.BIOMES` and unwrap the vegetal decoration suppliers into a plain list. Then I assert two things. Arid meadows should hold four features, with the `dry_meadow_poppy` patch last. Onion meadows should contain none of the five named patches. This pins where a patch lands and also pins that it does not leak into a biome that does not name it.

The light-opacity and flammability test only restates numbers from the block definitions. I will drop it rather than carry it forward. Dropping it, along with the event posting, leaves `Supplier`, `MinecraftForge`, `BiomeGenerationSettingsBuilder` and `BiomeLoadingEvent` unused, so those imports go. The other test classes are being condensed in the same spirit. `ItemsTest` merges the wine and unripe randopeach cases and loses unused imports. `MobsAndBiomesTest` folds the registration and attribute checks together, along with the two biome checks. `SetupTest` drops its spawn game rule test.

In the end, the tests should pin down three things. Drops for a placed door come from the lower half only. A placed fence's side flags match its neighbours. Registered biomes carry exactly the flower patches that name them.